The zombie follow-deal cleanup clears its Redis list as soon as the remote delete call returns, even when that call reports a failure. The stored deals are then lost and never retried. The list should only be cleared after the delete actually succeeds.

Right now, in the zombie cleanup, I build a delete entity and call followDealFsFeignService.delete. Then I call redisService.remove(ZOMBIE_FOLLOW_DEAL_LIST) unconditionally. The comment says the deals are retried if delete throws, and that part holds, because an exception skips the removal and lands in the catch. But a call that returns normally can still carry an error code or come back null. In that case the key is still cleared and the deals drop out of the retry set. I want to check the result before removing the key: resultDto must be non-null, and its code must equal BaseResultDto.SUCCESS. I'm comparing through Integer.valueOf(...).equals(...) so that a null code counts as failure and doesn't trigger an unboxing exception.

The existing test in FollowDealTasksTest doesn't stub delete. A mocked Feign client probably returns null, so with the new check the key would stay and the test's expectations could break. I'm stubbing delete to return BaseResultDto.success() there. A further test should pin down that a non-success result leaves the Redis list in place.